The alpha-build notice shown from IncidentUi.renderAckButton needs both a title ("Alpha version") and a body text. Today the only dialog text composable is named and documented as a title. The notice's body must render the same way, without a second near-identical wrapper.

Right now IncidentParts has DialogTitle(title), which just calls Text. ContentScreen builds its "Add a customer who called" title through a private Title class that wraps DialogTitle. The alpha notice needs a title and a message, and both are nothing more than plain Text. A DialogBody next to DialogTitle would duplicate the same one-line composable, so I am renaming it DialogText(text) and making its doc and the file header say it covers a dialog's title or body text. Its behaviour does not change.

Next I am moving the wrapper into one shared content class, DialogTextContent in screens. It keeps the same skip check: when changed & 3 == 2 and the composer can skip, it calls R and returns. ContentScreen then drops its private Title class, and StatusIcons gets ackTitle and ackText built on it. Every caller of DialogTitle must be updated, so I will search for other references. A test should check that DialogText renders exactly the given string, and that the MSP dialog title text is unchanged.